The comparator that orders flex key elements for encoding is named PayloadComparator, yet all it does is compare elements by their key. The name suggests it looks at payload contents, which misleads readers of the table's encoding logic. It should be renamed to say what it actually compares.

SolneNexTable builds its encoded byte array lazily. It sorts entries.values with PayloadComparator and folds the sorted values into a PayloadBuffer, appending each element's encoded bytes. The comparator only calls compareValues on the two elements' getKey results. So the ordering is purely by key, and the word "Payload" in its name is misleading next to PayloadBuffer, which really does hold bytes. I am renaming the class to ElementKeyComparator rather than adding a new key-based comparator, because the existing one already does exactly what is needed. A second class would leave the confusing one around.

Behaviour must not change. The sort order and the bytes produced stay identical. The header comment that describes serialization order also needs the new name. Other places that reference PayloadComparator probably exist and still need a look so that each one moves to the new name. A test should pin down that encoded output is in ascending key order and is unchanged by the rename.